Icon buttons across the notebook UI are built through a positional constructor. Each call passes a nullable placeholder and a bare size number such as 56 or 48, so the calls are hard to read and easy to get wrong. The cover view's previous and next buttons, the cover dialog's close button and the bookshelf "more" button should all use one clearer button type that the rest of the screens can share.

Today CoverView declares previousButton and nextButton as IconButton. Elsewhere, IconButton is created with a long positional argument list: context, icon name, label, a null, the dark flag, a click action, and a trailing integer (56 in the close dialog, 48 in the bookshelf holder). I am moving to ActionButton from app.notebook.ui. It takes named dark and click arguments and leaves the null and the size number out. In CoverView, the change is probably just the declared types plus the import. Wherever these fields are assigned, the code needs a look to confirm it constructs ActionButton.

The size integer no longer appears at the call sites. So I need to check that ActionButton's default sizing gives an acceptable result where 56 and 48 were passed before. The close button keeps explicit 48dp layout params, so its box stays fixed. In the same pass, the bookshelf cover's click handling moves from ImageUtils.setDefaultDebouncedClickListener to a setDebouncedClickListener extension. A test should pin down that each button shows the right icon and label and follows the theme's dark flag. It should also check that taps still fire the assigned action, including the debounced cover click.